The subscription-message dialog closes itself when its host activity is destroyed. Its observer does this by handling raw androidx lifecycle events and picking out ON_DESTROY. It should instead use the applet library's own lifecycle observer abstraction, as other applet UI code probably does. The behaviour must not change.

Today AppletSubscribeLifecycleObserver implements androidx's LifecycleEventObserver. In onStateChanged it checks whether the event is ON_DESTROY and the dialog is showing, and if so dismisses it. That ties this class to the androidx lifecycle types and to event switching. The library already has LifecycleObserverAdapter in com.syvonix.lib.applet.lifecycle, which offers per-callback overrides. I'll extend that and override onDestroy, keeping only the isShowing guard. This drops the three androidx imports and the event comparison, and reads more directly than a when-on-event.

What needs checking is how the adapter gets attached. Whoever registers this observer now probably passes it to a Lifecycle.addObserver that expects a LifecycleObserver. I need to confirm the adapter is accepted there, or that registration goes through the library's own lifecycle dispatch, and adjust the call site if needed. A test should pin down three things: destroying the host dismisses a showing dialog, a non-showing dialog is left untouched, and other lifecycle events do nothing.